Composable lambdas across the screen code call `N4.j_2.a`, `N4.j_2.f` and `N4.j_2.c`, whose names say nothing about what they do. For the key-equality check in the icon-plus-label row, readers want the standard Kotlin intrinsics, so the intent reads directly. Behaviour must stay unchanged.

In the icon-and-label row, the composite key is rewritten through `h4.e_2.o` when `composer.O_3` is set or when `N4.j_2.a(composer.H(), Integer.valueOf(compositeKey))` is false. Judging by its use, `N4.j_2.a` is a null-tolerant equality test, but that has to be guessed from the call site. The sibling screens use the same helper in the same key check, and `N4.j_2.f` and `N4.j_2.c` in parameter and value not-null checks. So this is a readability sweep, not a single fix. Keeping local wrappers would not help the next reader, so I am pointing the calls at `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal`.

In this file that means one import and one call. The condition and the arguments to `h4.e_2.o` stay the same. I still need to confirm that `N4.j_2.a` is exactly `areEqual`: it must be null-safe and delegate to `equals`. A test should check that the key is written when the node is new or the stored key differs, and skipped when they match, including when the stored value is null.